The StartMain run that captures the main screen prints and snapshots it as soon as MainActivity is set up. At that point the feed list and the shouts list may still be empty, so the dump and bitmap can show a half-loaded screen. The capture should wait until both lists have content.

StartMain waits for SplashActivity to start the next activity. It then builds MainActivity with setup().visible(), takes the decor view, prints it and draws it into a Bitmap right away. The content comes from the backend, probably over async requests. The shouts ticker is also fed by CryOutFragment, which now calls Start() in onCreateView rather than waiting for onResume. So nothing guarantees that R.id.list_dynamic or the ListView R.id.listview has rows when the print happens.

I'll reuse the polling helper Waits.until, which this run already uses for the splash. The condition is OrderLists.count on the list_dynamic list being above zero and the shouts adapter's getCount() being above zero. A fixed sleep or a single looper idle would be more fragile. One thing still needs a look: shouts.getAdapter() could be null before the fragment sets its adapter. The expected output is a printed tree and an image that contain at least one feed row and one shout.